A few helpers in the AppManager application class still use one-letter local names. These are the Resources handle in getPixelValueFromDpValue and the JSON text buffer in printFormattedJsonObject and printFormattedJsonArray. Names like "r" and "s" force a reader to trace back to the declaration to learn what they hold, and that slows down review of these small but often-read utilities. The locals should get descriptive names that state their contents. The dp-to-pixel conversion and the chunked JSON logging must behave exactly as they do today.

getPixelValueFromDpValue takes a Resources object into a local named r. It multiplies the dp value by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT and casts the result to int, so the value truncates. The two JSON printers share one pattern. They hold the compact toString() output in a local named s and try to replace it with the four-space indented form, keeping the compact text if a JSONException is thrown. They then log it under the "INFO" tag in slices of 4000 characters until the string is empty. The only problem is readability. "r" and "s" say nothing about what they hold, and in the printers "s" is reassigned several times inside the loop.

I'm renaming r to resources and s to jsonText in both printers. Another option the code suggests is to merge the two printers into one shared slicing helper, since their loops are identical. That would change the class's structure, and I'd rather keep this a pure naming cleanup. For the same reason I'm keeping the empty catch blocks, the 4000 slice size, the "INFO" tag and the odd spacing in the array printer's if. The renames are confined to method bodies and touch no signatures, so no caller needs to change. I only need to check that no other local or field in these methods already uses the new names.

Behaviour must stay identical. A test can pin the conversion: 16 dp at 480 dpi gives 48 px, and 3 dp at 213 dpi gives 3 px because of the truncation. For the printers, a test should check that text longer than 4000 characters is logged as a full 4000-character slice followed by the remainder. Text of 4000 characters or fewer should be logged once, and an empty array should log "[]" as a single slice.